Several names around the place detail screen mislead readers. Its two char arrays are called titleChars and detailChars but hold the formatted latitude and longitude. The navigator's field and method names do not match what they hold or do. Rename them so the code reads truthfully.

Today PlaceDetailScreen fills titleChars from item.lat and detailChars from item.lon, so a reader of PlaceView or PlaceTest would assume they carry text. I will call them latChars and lonChars. Navigator's splashPanel field actually holds a PlaceDetailScreen whose item is the chosen destination, so it becomes placeDetail. resetSession only asks the connection to cancel the pending ReverseRequest, so cancelRequest fits it better. That name is already used in RouteController for a method that resends and cancels nothing, so it has to become resendPending first, or the two would be confusing to tell apart. I am renaming rather than adding aliases, because every use is inside the project.

Behaviour must stay exactly the same. Still to update are confirmSelection and goBack here, AppHost.cancelProgress, GameContext.openSection, Navigator.navigateTo, the Navigator doc comment, PlaceView's drawing, and PlaceTest, which still checks "32.06440N" on titleChars. Callers of the old RouteController method also still need a look.